The HTTP client setup in SessionPlugin installs its first plugin through a class named MovieIdSuccessEvent, which reads like a movie-ID event rather than a client plugin. The plugin should be referenced under a name that matches its role, so the client configuration is easier to understand and maintain, with no change in behaviour.

In the default branch of SessionPlugin, the HttpClientConfig lambda installs three plugins: one keyed by MovieIdSuccessEvent.KEY with g3.ConfigLambdas.ENGINE_SETUP, then ContentNegotiationPlugin and DefaultRequestPlugin. The first key lives in the k8 package next to DefaultRequestPlugin, yet its name suggests an event type, which is misleading when reading the client setup. I'm moving the type to the name MissingPlugin and pointing both the import and the install call at it. I'm not introducing a wrapper or alias, because that would keep both names alive and leave the confusion in place.

The install order and the ENGINE_SETUP configuration lambda stay exactly as they are. Only the referenced type changes, so runtime behaviour should be identical as long as the renamed class keeps the same KEY. Every other place that imports or refers to MovieIdSuccessEvent needs updating in the same pass, and I still need to search the project for those uses. A test should build the client through this lambda and confirm that the plugin under the new KEY is installed with the engine setup applied, alongside content negotiation and default request.